The text dialog code draws against a graphics type and calls methods whose names are unclear: single-letter calls like `a`, `e` and `d`. Reading or changing how dialog pages, prompts and titles are drawn means guessing what each call does. It also ties the class to that odd type rather than the standard MIDP `javax.microedition.lcdui.Graphics` that the rest of the project is moving to. I want the dialog's rendering and resource loading written against the standard API names, with no change in what appears on screen.

Today `render` and `drawTitle` take a `com.a.a.bi.o` and call several unclearly named methods on it. The constructor loads the data table through `MIDPHelper.d(getClass(), "/s/nh.hy")`. The overloaded `a` is used in three shapes. With a single char plus x, y and anchor it draws one character in the per-character reveal loop, the centred prompt text and the phase 6 grid. With a char array, offset, length, x, y and anchor it draws a whole buffer in phases 4, 5, 7 and 10. With a String plus x, y and anchor it draws the reward header and the title. A six-int `e` draws the blinking cursor triangle. These match the standard `Graphics` calls `drawChar`, `drawChars`, `drawString` and `fillTriangle`, and `d` matches `getResourceAsStream`.

The cause is simply naming. Nothing is broken at runtime. The type and method names say nothing about what happens, and the overloads of `a` can only be told apart by their argument lists. Other classes are switching to `javax.microedition.lcdui.Graphics` at the same time. `HudRenderer`, `GameScreen`, `LevelScene` and `IntroScreen` all move their draw signatures over. So `TextDialog` has to follow, or its `Graphics` will no longer match what callers pass in.

I could keep the old type and add helper wrappers with readable names, but that keeps two vocabularies alive and gains nothing. The straightforward route is to change the parameter type on `render` and `drawTitle` to the fully qualified `javax.microedition.lcdui.Graphics`. Then I rename each call to its standard counterpart, choosing by argument shape: char to `drawChar`, char array with offset and length to `drawChars`, String to `drawString`, six ints to `fillTriangle`. `setColor` is already the standard name and stays. Every coordinate expression, colour value and anchor literal stays exactly as it is. The anchors 20 and 17 are TOP|LEFT and TOP|HCENTER in the standard API, so I leave them as the existing literals rather than rewrite them as constants here. The string literal in phase 9 is left untouched.

The edge cases are about picking the right overload. A `this.mainText[p]` argument is a char, so it must become `drawChar`, not `drawString`. The `mainText`, `subText` and `extraText` arrays passed with `0, length` must become `drawChars` with identical offset and length. `this.text` in `drawTitle` must be a String for `drawString` to apply, which is worth confirming. The cursor triangle points and the colour 65280 have to stay exactly as they are.

Other pieces must agree. `GameScreen.getInstance().drawShape` and `HudRenderer.drawGlyphRow` receive this same `g`, so they must accept the standard `Graphics`. Those signatures still need a look, as do the other callers of `render` and `drawTitle` wherever dialogs are painted. `MIDPHelper` must expose `getResourceAsStream` with the same arguments `d` took. Any remaining references to `com.a.a.bi.o` across the project also need a sweep.

For tests, the main check is that the project compiles with no references to the old type left. After that, a run through each dialog phase should show unchanged output. That covers the typewriter reveal with colour escapes, the blinking cursor once `phase` reaches 1, the centred one- and two-line prompts, the grid, the reward list, the icon rows and the title timer. Comparing screenshots before and after the rename would pin down that only names changed and nothing else did.